The recharge history screen sets up its window with its own status bar helper. Sibling fragments each use yet another helper under a different name. The recharge log should use the project's shared window setup, so screens look the same and there is one place to change window styling.

Today PaymentLogFragment calls StatusBarUtil.applyStyle on the activity window in onViewCreated, imported from the statusbar package. The other subscription and recharge fragments do the same job through a mix of entry points: nh.StatusBarUtil.setup, util.StatusBarUtil.setupStatusBar, windowutil.WindowUtils.setupWindow, an EventBus.setupWindow, and an unclearly named z4.q_2.o. The screens therefore have no single window-styling path, and any tweak has to be made in several places. I am moving them all onto util.WindowUtils.setWindow with the same requireActivity().window argument.

Here that means swapping the import and the one call. The toolbar title, recycler setup and paging logic stay as they are. I still need to confirm that setWindow does what applyStyle did for this screen, things like status bar colour and icon contrast, and that the fragment has no other use of StatusBarUtil. Once no caller is left, the old helpers can probably go. A check should confirm that opening the recharge log gives the same status bar look as the other migrated screens.